The layout code for the USB connection settings screen names its two column values confusingly. The value at 0.48 of the width, where the column-one labels end, is called "column two left". The value at 0.52, where the spinners begin, is called "column two width". Anyone adjusting the columns is likely to edit the wrong one or misread the spacing. The names and the nearby comments should say what each value actually marks. Every label and spinner must keep exactly the same position and size on every screen width.

Inside LS_general, two strings set the column layout of the config panels. The first is _column2_left, which holds width*0.48. The second is _column2_width, which holds width*0.52. Every column-one label (lbl_usbidlabel, lbl_baudlabel, lbl_databitslabel, lbl_paritylabel, lbl_stopbitslabel, lbl_flowctrllabel) starts at width*0.05. Its width is _column2_left minus that, so the labels end at 0.48. Every spinner (spnr_devid through spnr_flowctrl) takes _column2_width as its left and width*0.95 minus that as its width. The existing comments already work through a width of 1000. Labels get a left of 50 and a width of 430. Spinners start at 520, also 430 wide, and end at 950. That leaves a 40-pixel gap between the columns.

The numbers are right, but the names are wrong. 0.48 is not where column two starts. It is the right edge of column one. 0.52 is not a width of anything. It is where column two starts. The comment above the spinners even calls it "the column-two width value". Someone widening the gap or moving the split would reasonably edit _column2_left to move the spinners and find that only the labels change. I want the names to describe the edges they mark: _column1_right for 0.48 and _column2_left for 0.52. The comments need to change with them. "to the column-two left" becomes "to the column-one right", and the spinner comment refers to the column-two left.

I am only renaming. I keep the existing form, including storing the values as strings via BA.NumberToString and parsing them back with Double.parseDouble at each use. The comment above them says that is how column positions are handled. Switching to plain doubles or inlining the fractions might be tidier, but it would touch the number handling and mix a behaviour-neutral cleanup with something that could shift pixels. The expressions stay the same, for example width*0.95 minus the spinner left and the label left at width*0.05. Only the identifiers change.

The trap is that the name _column2_left survives with a new meaning. It moves from 0.48 to 0.52. A half-done rename would still compile and run. If any label width still referred to _column2_left after the change, it would silently stretch to 0.52 and run into the spinners. So I have to rename in a clear order. First I move every label reference to _column1_right. Only then do I repoint every spinner reference from _column2_width to _column2_left. Afterwards no _column2_width should remain, and _column2_left should appear only on spinners. Each of the six labels and six spinners has one setLeft and one setWidth to check.

Nothing else in this function reads these two strings apart from the label and spinner lines. They are locals of LS_general, so the rename stays inside this method. The lines after them are untouched, including the pnl_base and panel sizing, and lbl_usbsupportedlistlabel still being placed below pnl_usbconnectconfig2.

A test should pin the layout to the figures in the comments. At a width of 1000, each column-one label should have left 50 and width 430. Each spinner should have left 520 and width 430, giving a right edge of 950. Comparing these values before and after the rename, ideally at a second width as well, shows that the change is purely a naming fix.